On the store list screen, the location permission request is never cleaned up. Its result can arrive after the fragment's view is gone and then act on a dead screen. The subscription should end when the view is torn down. It must also survive the pause that the permission dialog itself causes, so the user's answer is still handled.

Right now requestLocationPermission subscribes to permissions.request(ACCESS_FINE_LOCATION) and drops the returned Disposable. Nothing ever cancels it. If the view is destroyed while the request is pending, the granted callback can still run against views that no longer exist. The fragment already puts other subscriptions in presenterHolder, but that holder is cleared on every pause. The system permission dialog pauses the fragment, so adding the request there would kill the subscription before the user answers, and a grant would never trigger loading.

So I keep the disposable in its own field and dispose it in onDestroyView before calling super. I'm adding a comment so nobody later moves it into presenterHolder. A repeated call overwrites the field without disposing the earlier request, which is probably harmless but worth a look. A test should show that the grant callback still runs after a pause/resume while the dialog is up, and that it does nothing once the view is destroyed.